On the contact roles page for a potential, a contact of the account can show a role it holds on a different potential of the same account. Each potential's roles page should show only the roles assigned for that potential. Otherwise users see and delete roles that do not belong to it.

ContactsRolesMappingAction loops over the account's contacts and looks up their role with dobj.getRow("CrmContPotentialRel", contactRow). That lookup is keyed on the contact row only. So the first relation found for that contact is used, whichever potential it belongs to. Once a contact has a role on one potential, every other potential of the account probably shows that role, along with the DeleteContPotRel link. The fix is to build a Criteria that matches CONTACTID against contactId and POTENTIALID against the entityId being displayed, and to fetch the row with that. Keeping the contactRow lookup and filtering afterwards would not help, because the wrong row may already have been returned.

For the test, I extend the existing roles test in InventoryTest. After assigning the Evaluator role on the first potential, I create a second potential on "Roles Account" and assert that its ContactsRolesMapping page has no DeleteContPotRel link. The existing checks still cover that the first potential's role shows and that deleting it works.